The student reports screen still uses the old report type name. The shared reports model has been renamed across the data, use-case and lifecycle layers, so this screen no longer compiles. It should build again using the renamed model, with no change in behaviour.

In renderStudentReportsScreen, the local videoReports holds the nullable result of homeViewModel.getCourseDetails(), typed as StudentReports, and the file imports that name. The report model has been renamed to StudentReportsModel. The ApiMapper, the CloudImpl service layer, GetStudentReportsUseCase, ConvertedTokenFlow and ReportsLifecycleEffect all now refer to the new name, so the old import here no longer resolves. I only need to swap the import and the declared type of videoReports. The value stays nullable and still comes from getCourseDetails, so the screen behaves as before.

I could drop the explicit type and rely on inference. I prefer to keep the annotation, matching how the file is written and keeping the nullability visible. The real check is that getCourseDetails in HomeViewModel returns the renamed type; that still needs a look. If the reports are passed into ReportsLifecycleEffect, that class now expects Ref.ObjectRef<StudentReportsModel>, and this change makes the types agree. A compile of the module is the main test. A screen test could also confirm that reports still render and refresh on START.